On the order confirmation screen, one tap on the "open" button should expand the list of goods in the order. Nothing in the test suite checks this on a tall screen. A regression that needs a second tap, or that leaves the product hidden, would go unnoticed.

The order tests already drive a cart into the confirmation screen, through the helpers CouponJobsTest.confirm and CartJobsTest.cart, and then place an order. No test checks what happens when the user taps the tv_btn_open button on that confirmation screen. I want to pin down that a single performClick on it reveals the goods. For the cart of one item, the product name "感冒灵颗粒" should then appear in the rendered view hierarchy.

I run it with the h2000dp qualifier, which gives a tall screen. That way the expanded list fits without scrolling, and the assertion depends on the content, not on the viewport. After the click I settle the activity for 300 ms with AppDriver.settle so any animation or layout pass finishes. Then I dump the decor view with AppDriver.describe. I match the name with its quotes so a partial string does not match by accident, and I pass the screen dump as the failure message so a miss is easy to diagnose. Only this test changes.